The interstitial view's code is hard to read because of misspelled and cryptic names. The stored height field is spelled "Heigth", the constructor's image listener parameter is just `i`, and the decoded bitmap in both the download callback and the handler is `bt`. The same kind of naming problem shows up across the ad module: banner view, engines and the `Ad` class. I want these names cleaned up so the code reads clearly and typos stop spreading, with no change to behaviour, public signatures or layout results.

The interstitial view takes a URL, width, height, a close interval and an `ImageListener` in its constructor. It stores them in fields, one of which is misspelled `mHeigth`. It then downloads the image through `HttpUtils.request`. On success it decodes the bytes into a local named `bt` and posts it to `imageHandler` as `IMAGE_COMPLETED`. The handler casts `msg.obj` back into another `bt`, sets it on `mInterstitialImage`, marks it loaded, notifies the listener and applies `mWidth`/`mHeigth` to the layout params in raw pixels. Nothing here is wrong at runtime. The names simply make the code harder to scan and search, and a misspelled field tends to get copied.

I will rename the field to `mHeight`, the constructor parameter `i` to `imageListener`, and both `bt` locals to `bitmap`. Those are the only references in this class. The field is private, so no other class should depend on its name, though a quick search is still worth doing. Changing a constructor parameter name does not change the signature, so callers are unaffected. I am deliberately not touching the pixel-versus-dp handling or the null-bitmap path. Those are behavioural questions and don't belong in a naming cleanup.

The same treatment applies elsewhere in the module. In the banner view `bt` becomes `bitmap`. The engines' `loader` parameter becomes `listener`, and `temp` becomes `ad`. In `Ad`, `isComplated` becomes `isCompleted`, `getCUrrentEngine` becomes `nextEngine`, `timeOVerRunnable` becomes `timeoutRunnable`, and a comment that mentions the old method name has to follow. No new tests are needed, since behaviour is unchanged. It is enough that the project compiles and that the existing interstitial flow still sizes the image to the given width and height once it loads.